The lock screen's pager adapter is declared against a support-library class named only `s`, and sibling code uses `m`, `i` and `ViewPager.f`. These names are unclear. Readers cannot tell what the adapter is, and they probably do not match the real support-library API. The code should refer to the support-library types by their proper names.

In `LockScreenPresenter`, the inner `ContentPagerAdapter` extends `android.support.v4.app.s` and keeps a `SparseArray<ContentFragment2>` page cache. The adapter is handed to `LockScreenActivity.setPagerAdapter`, and that method takes the same `s` type. Other classes use the same kind of short names: `FragmentListAdapter` takes an `m` for its manager, and the activity extends `i`. The meaning is clear from use. A pager adapter given a `FragmentManager` in `super(fm)` is `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. So I switch the import and the `extends` clause to `FragmentStatePagerAdapter`. `FragmentManager` is already imported here.

This does not work file by file. The activity's `setPagerAdapter` parameter, `FragmentListAdapter`, the activity base class and the `ViewPager` listener type all have to move to the real names together so the types still line up. Any remaining one-letter support imports elsewhere still need a look. Behaviour should not change. A build plus a smoke test that the lock screen pages still swipe and that page caching holds is enough.